A profile's favourite radios can't be opened from a link, and there's no way to search or sort them. A link naming a profile's "radios" sub page should open that profile's favourite radios. Users should be able to filter them by title and sort them, including grouped by genre.

SearchMatchers already has a title-based matcher for another kind of item. It prepares both the query and the title through Options and checks whether the title contains the query. Radios have no matcher of their own, so a searchable favourite-radios list has nothing to filter with. I'll add a RadioNameMatcher that follows the same shape. The query is trimmed and then prepared through Options once, in the constructor. A null or empty query matches every radio, so a blank filter shows the whole list. A radio whose prepared title is null never matches a non-empty query.

Copying the existing pattern, rather than writing a generic matcher over a title accessor, keeps it in step with the neighbouring class. Around it, ContentActivity gains a "profile" route to the favourite radios page. Sorters come in two kinds: a single-section comparator one, and a genre one where radios with an empty genre fall under "other". RadioAdapter also gains a filter row. Tests should check three things: a whitespace-only query matches everything, a null title fails a real query, and case handling follows whatever Options.prepare does.